Infinite scroll in the room search results list on the map screen stops loading further pages too early, or keeps trying after everything is loaded. The pagination guard should compare the number of loaded rows against the search's total number of hits, so paging ends exactly when every result is shown.

In the scroll listener of RoomSearchResultsMapFragment, when scrolling down, not already loading, and the last row is visible, the code requests the next page only if isLoadedAll is false and totalCount differs from mLayoutManager.itemCount. It sets loading to true before the request. totalCount is probably not the value the search reports as its overall result size. The field that holds that size is probably totalHits. Comparing against the wrong counter means the guard can't reliably tell that the list already holds every result. I'll check where each field is assigned to confirm this.

The fix is to compare totalHits with itemCount. I'm keeping the rest of the structure as it is: the isLoadedAll check and setting loading first. I'm also updating the comment that names the field. Edge cases: zero hits with an empty list, and itemCount possibly including non-result rows such as a footer. A test should scroll to the bottom with itemCount equal to totalHits and assert that no request is made, and assert that a request is made when fewer rows are loaded.